When a customer logs in and the main screen asks the server for the customer's info, a failure in that request leaves the loading spinner on screen indefinitely, covering the customer home. The progress dialog should always close when that request fails, such as when the network is gone, so the customer isn't stuck on a blocked screen.

Logging in as a customer (type 1, with an account like kehu1) leads to EMainActivity, which probably shows a LoadingDialog before it fetches the customer's info. The dismissal probably happens only on the success path, so a failed fetch leaves the dialog up. The fix belongs in that fetch's failure handling, and maybe in a finally-style spot, so the dialog closes on every outcome. That seems better than guarding each caller or dropping the dialog. I still need to check the other failure branches there, such as an error response versus an exception, and confirm that dismissing an already-dismissed dialog does no harm.

The test in StartWalkthrough logs in through TestSupport.login with the customer extra, then calls TestSupport.stopBackend so the info request fails, then opens EMainActivity with the returned intent. It goes through ShadowDialog.getShownDialogs and asserts that no LoadingDialog is still showing. That pins down the failure case without depending on which error path is taken.